The audio hertz animation view ignores the colours and other attributes set on it in XML layouts, so it always draws with its built-in defaults. It also keeps animating after it leaves the screen. It should honour its layout attributes and stop animating once detached.

Right now the constructor calls obtainStyledAttributes with only R.styleable.ContentAudioHertzView. That overload reads from the theme, not from the AttributeSet handed to the view. So the app:defaultColor and app:showColor values a layout sets never reach mDefaultColor or mShowColor, and the view falls back to Color.GRAY and Color.WHITE. The fix is the four-argument form, passing attrs, the styleable, defStyleAttr and 0 for defStyleRes. That way inline attributes, a style and the theme default all resolve in the usual order. The rest of the attribute reading stays as it is.

The animation runs through mHandler messages. Only stopHertzAnim clears them, by setting isPlaying false and calling removeCallbacksAndMessages(null). If a caller forgets to call it, for example when a list item scrolls away or an activity finishes, the messages keep posting and probably keep the view alive. Overriding onDetachedFromWindow to call stopHertzAnim after super closes that gap.

A test should cover two things: an inflated view with custom colours in XML picks up those colours, and detaching it stops further handler updates.